On the change-server screen, entering a custom URL that isn't valid is rejected, but the test only checks that the screen stays open. It should also confirm that the user sees the "invalid URL" toast, so the feedback can't silently regress.

Today the test helper typeCustomUrl opens the custom-server dialog, types the text, and clicks the positive button. For "not a url" the test then asserts only that the screen is not finishing, and for a proper URL that it is. Nothing checks that the user is told why the input was rejected. The message is the string resource server_custom_invalid_url, and it probably reaches the user as a toast. The toast, or whatever follows the click, may be posted to the main looper rather than handled synchronously. So I idle the main looper at the end of the helper before asserting.

I compare against screen.getString(R.string.server_custom_invalid_url) rather than a literal. That keeps the test independent of the wording, which fits how the other job tests are moving away from exact message texts. ShadowToast.getTextOfLatestToast gives the text of the latest toast. Idling in the helper also covers the valid-URL call before the isFinishing check, and it should not break that path.